When real-name authentication fails or throws an error, the login report still logs the event as a success. That skews the real-name auth analytics, because failures get counted as successes. Both the failure path and the error path should report a failed real-name auth event.

In RealNameFragment, realNameAuthFailed(code, message) and realNameAuthError(throwable) both call JReporter.get().loginReport with category JOYO_LOGIN_REAL_AUTH. Both pass JOYO_LOGIN_REAL_AUTH_SUCCESS as the event type. The detail string differs per path: the code and message in one, Log.getStackTraceString(throwable) in the other. This looks like a copy-paste slip from the success callback. The cause is only the wrong event-type argument. The detail payload and the host handling after the report are correct, so those stay as they are. The report still goes out before the mInterface null check, as the comment in that method intends.

The fix is to pass a failed event type in both places. I'm assuming JReportEnums.EventType has, or gets, a JOYO_LOGIN_REAL_AUTH_FAILED constant, so that enum probably needs a look or an addition elsewhere. I'd rather reuse one failed constant than add a separate error type, unless the dashboards need the two told apart. A test should check that each callback reports the failed type, including when mInterface is null.